The process-death test for the slideshow preview only covers the speed page. If the process is killed while the filter page is open, nobody checks that the restored preview comes back. Both sub-pages should be covered: after state is saved and the activity is rebuilt, the preview fragment should be added again. Each round should also clean up after itself, so repeated runs in one test do not leak activities.

Today the test builds a two-photo preview and clicks the set-speed button on the fragment tagged frag_preview_main. It waits until frag_preview_speed exists, then pauses and stops the controller and saves instance state. It rebuilds CreateSlideActivity from that state and asserts frag_preview is added. Only the speed path is exercised, though the filter page is probably restored the same way and is just as exposed to breaking on restore. The old activity is never destroyed, and the rebuilt one is only paused and stopped.

I'll loop over the two buttons, preview_main_set_speed and preview_main_set_filter, running the whole sequence each time. The wait can't name a tag per page, so I'll wait until the fragment in preview_edit_frag is no longer the main one. That holds for either page and doesn't tie the test to the filter fragment's tag. Because twoPhotosToPreview runs again on the second pass, probably creating a fresh controller, each pass should destroy both the rebuilt controller and the original ctl. Otherwise leftover activities could disturb the next pass. The test should still only pin down that frag_preview is added after restore, for both pages, and the name should say so.